The state-page library and the swipe-list empty-state listener are getting readable API names, replacing single-letter ones like `k`, `a`, `d` and `e_` whose meaning is unclear. This fragment, which shows a member's profile header and video list, still calls the old names. Once the library changes, the fragment will stop compiling. It also stays hard to read: a reader cannot tell which call shows success, which sets the default page, or which callback means "empty" versus "error".

The fragment should use the new names with no change in behaviour. Its siblings (member, blacklist and user-detail screens) need the same update.

Right now the fragment implements an interface called `k` from the swipe-list package with three callbacks, `e_`, `f_` and `d_`. It builds its load service by chaining `a(...)` calls on `a_2`, then `d()`, then `a(contentLayout, listener)`, where the listener's only method is also `a(View)`. The names say nothing, so I have to work out each role from how it is used. In `BlackListActivity`, `e_` shows the empty page, `f_` shows the error page and `d_` shows success. In this fragment, `f_` shows the header and the error layout, which matches that. The library now exposes descriptive names, so every caller has to follow.

I am doing a straight rename, not adding a local wrapper or alias over the old API. A wrapper would keep the unclear names alive at one more layer and would not help the other screens. Behaviour must stay exactly the same, so I am only mapping each old call to its counterpart.

The risky part is overloading. `a` on the builder means two different things depending on its argument. With a callback instance it adds a page; with a class it sets the default page, which here is `LoadingCallback`. On the load service, `a()` with no argument shows success, while `a(SomeCallback.class)` in sibling files shows a specific page. I map by argument type: `addCallback` for instances, `setDefaultCallback` for the class, `build` for `d()`, `register` for the final `a`, `OnReloadListener`/`onReload` for the listener, and `showSuccess` for the no-argument `a()`. The interface becomes `EmptyStateListener` with `onEmpty`, `onNoContent` and `onNotEmpty`, matched to `e_`, `f_` and `d_` by role.

Getting any of these swapped would compile but misbehave, so I check them against the blacklist screen's usage. `UserDetailActivity` already overrides `onNotEmpty` while still calling `loadService.a()`, so it looks half-migrated and needs finishing. `MemberFragment` and `BlackListActivity` need the same treatment. The library module itself also changes, and any other implementers of the old interface probably need a look.

Tests should pin down that the behaviour is unchanged:
- The reload tap still refreshes only for a logged-in user.
- The default page on registration is still the loading page.
- The empty handler still shows success and the content layout when the last profile load returned videos, and changes nothing when that list is null.
- The no-content handler still leaves the header and error layout visible.
- The not-empty handler still shows success.

A full compile across all screens is the first check, since a missed rename would fail to build.